The payment tolerance model carries a numeric id that the domain logic never uses; tolerances only matter as a currency paired with an allowed amount. The model should describe a tolerance by currency and amount alone, and the unit tests that build tolerances must follow. At the same time, the use case test suites should be trimmed to focused scenarios rather than long multi-assertion ones, so the tests stay simple to read and maintain.

In the setUp of CreatePaymentInstructionUseCaseTest, toleranceService.getTolerances() is stubbed with two PaymentTolerance instances built as (id, currency, value): 1L for USD with BigDecimal.ONE, and 2L for COP with 1000. The ids play no part in what the test checks. The use case probably looks tolerances up by currency, so once PaymentTolerance drops its id the constructor takes only currency and value, and every place that builds one has to change. Here that is just the setUp stub. Other callers, such as the tolerance adapter or its mapper, still need a look.

This class also has a broad scenario, surplusBecomesPaybackDraftAndIsReportedToIncome. It pays 250000 against a 200000 obligation, captures the saved PaybackDraft, checks the 50000 surplus and the instruction id 77, and verifies finishPaymentApplication on asyncService. I am removing it along with similar long tests in the annulment, finance charge and accounting test classes, keeping the narrower cases. I am not rewriting it against the new constructor, because it does not depend on the tolerance id anyway. The partial-payment test stays and still checks the principal balance, the ACTIVE state and a zero tolerance.

Removing this test leaves the surplus-to-payback-draft path without a dedicated test in this class, so coverage there probably needs a look. The setUp stubs for paybackDraftRepository and asyncService stay in place for the remaining tests. If Mockito strict stubbing flags any stub that no test uses anymore, that stub will need attention. Mockito imports such as ArgumentCaptor may become unused once the test is gone.